Calling remove() on a facility attribute that wraps another attribute (a delegate) fails today. Both the discrete and the numeric kinds throw instead of clearing anything, because the wrapper holds no attribute store of its own. Removing such an attribute should clear the wrapped attribute's values from every facility, the same as removing a plain stored attribute, so that deleting an attribute works no matter how it was built.

Both DiscreteFacilityObjectAttribute and NumericFacilityObjectAttribute can be built in two ways. One way takes the object-attributes store and an attribute name. The other wraps another attribute as a delegate. remove() always calls attributes.removeAttributeFromAll(attributeName). With a delegate, attributes is null, so the call throws, as the existing comments already admit. The values that need clearing sit in the delegate's store, under the delegate's name. So the right fix is to pass the call on: if delegate is not null, call delegate.remove() and return. Otherwise keep the current path. I'd rather do that than copy the delegate's store and name into the wrapper at construction time. That would mean keeping two references in step, and it would skip any extra logic the delegate's own remove() has. Passing the call on also handles chains of wrappers, since each level defers in turn. Both classes need the same guard, and the stale comments should be updated.

The test should build a small ObjectAttributes with a numeric value and a discrete value on one facility. It should wrap a store-backed attribute of each kind in a delegating one and call remove() on the outer attribute. It should then assert that getAttribute returns null for both names. This proves both that nothing throws and that the delegate's values are really gone.